In ImageAssetManager, the constructor's folder argument and the key argument of updateBitmap are named just `s`, so readers cannot tell what they hold. They should be renamed to say what they are, which makes the trailing-slash handling and bitmap lookup easier to review. Behaviour must not change.

The constructor takes a folder string called `s`. If it is non-empty and does not end in '/', it appends one, and it stores the result in imagesFolder. A null or empty value is kept as it is. updateBitmap takes a string also called `s`, looks it up in images while holding the static lock, and sets the bitmap. A missing key throws NullPointerException. The logic is fine. The only problem is the names: two `s` parameters with different meanings, and the existing comments have to explain what each one is. I will rename them to folderName and key, since those match the comments and the map's role.

This is a pure rename inside each method, so the null, empty and trailing-slash branches and the locking stay the same. Callers pass arguments by position, so nothing else needs to change for this file. Related renames elsewhere follow the same idea. A quick test can pin down that "images" becomes "images/", "images/" stays the same, empty stays empty, and updateBitmap still sets the bitmap on the entry for the given key.